GameState exposes one UI skin painter under six static names. It also exposes the item bag through two getters as well as the field. Screens use whichever name they like, so readers can't tell these are one object. Collapse to one name per thing and update callers.

Right now GameState creates a single UiSkin in panelImage and aliases it as frames, panelPainter, dialogBox, backdrop and frame. The bag is reachable through the bag field and also through getDataTable() and getWallet(), which both just return bag. PurchaseDialog uses getWallet().addUsedCount(50000) in the case 5 branch and panelImage.drawTile in its case 3 paint path. I keep panelPainter as the only painter field and bag as the only way to reach the item bag. Keeping one of the existing names means no new concept. Every caller has to move. Some screens call draw or drawBox on the aliases, and those should become drawFramed on panelPainter. Whether those methods really paint the same frame still needs a look in UiSkin.

In this file the change is two references. addUsedCount goes straight through GameState.bag, and drawTile goes through panelPainter with the same 0, 0, 176, 208 rectangle. Behaviour should stay identical because the aliases already pointed to the same object. I also drop the stale section-marker comments in GameState. Any other files that still reference the removed names need updating or the build breaks, and compiling the whole project is the real check. A test should confirm that the case 5 purchase still adds 50000 to the bag's used count and that the case 3 screen still paints the full-screen tile.